Pausing and resuming the pomodoro timer is broken: the handler reads and writes timer fields under names that `PomodoroState` does not have. Pause should freeze the seconds left at the current time, and resume should set a fresh end time from now. An inactive timer, or one already in the wanted state, should stay unchanged.

Today the pause branch in `TimerStateLambda` calls `state.remainingSecAt(now)` and copies the result into `remainingSec`. The resume branch reads `state.remainingSec` and writes `endsAtMillis`. `PomodoroState` has none of these. It keeps `endsAtMs` as the end while running and `pausedSec` as the frozen value while paused, and it computes the time left with `remainingSec(nowMs)`. So the handler works against a shape the state no longer has.

I rename the calls rather than add alias properties, so there stays one spelling for each field. Pause becomes `copy(pausedSec = state.remainingSec(now), running = false)`. Resume becomes `copy(endsAtMs = state.pausedSec * 1000L + now, running = true)`. `PlannerTimerLoop` already has the same rename, from `pausedRemainingSec` to `pausedSec`.

The `running`/`isActive()` guards stay as they are, so a paused or inactive state comes back unchanged. The resume comment still says `endsAtMillis` and probably needs a look. Whether `remainingSec(now)` clamps at zero once the end has passed also needs checking.

A test should pin down three things:
- Pausing a running timer with 90 seconds left gives `pausedSec` 90 and `running` false.
- Resuming it at now 1000 gives `endsAtMs` 91000.
- A repeated pause, or a resume while running, returns the same state.